On the wallet transaction history "All" tab, the pull-to-refresh spinner can get stuck. It is only cleared when a successful response arrives, so a server error, a network failure or no connection leaves it spinning for good. After a swipe, the old rows also stay on screen even though the backing list has already been emptied. A late response arriving after the user leaves the screen can also crash the app. The spinner should always stop, the list should show the cleared state right away, and leaving mid-request should be harmless.

Today the refresh listener calls apiwallettransactionhistory() first and only then sets isRefreshing to true. The code comment says the spinner is turned off when a successful HTTP response arrives. In onResponse's successful branch, isRefreshing is set to false. The non-2xx branch, onFailure and the offline branch only dismiss pDialog, so any of those outcomes leaves the spinner on.

I will set isRefreshing to true before queueing the request. Then I will clear it in each terminal path: the error-code branch, onFailure and the offline branch. The comment will change to match.

noticeModel.clear() runs on every call, but the adapter is never told. The RecyclerView keeps drawing stale rows over an empty list, which is inconsistent and can misbehave on scroll. I will call notifyDataSetChanged() on rvtransaction.adapter with a safe call, so it does nothing before an adapter exists.

Both callbacks use activity!! and touch views. A response that lands after the fragment has detached would therefore throw. An early return when activity is null is the smallest guard and keeps the existing structure. Cancelling the call in a lifecycle hook would be neater, but that needs a stored Call reference and is a bigger change.

The same pattern exists in OutFragment, InFragment and Fundrequesthistory, and the listener in AddFunds has the same ordering. They should all get the same fix so the behaviour is consistent.

A test should check that the spinner ends up off after an HTTP 500, after another error code, after a thrown failure and when offline. It should check that the adapter shows zero items right after the call starts. It should also check that delivering a callback after detach does not crash.